In the stock detail report, the cost price column is only handled correctly on the first page. Rows that arrive while scrolling are never formatted to two decimals. When the user lacks the cost permission, those later rows also show the real cost price instead of "*". That exposes figures the permission is meant to hide and makes the list look inconsistent. Separately, clearing the salesperson (employee) filter with its delete button leaves the old filter in effect. Every page should format and mask cost price the same way, and clearing the salesperson field should really drop that filter.

Right now, the block that builds the list view walks over `listdata` once. For each row it runs `Functional.SETDOUBLE` on "CostPrice" when the key is present. Then, in the stock report, if the "limit" shared preferences have no "Cost" entry, it overwrites the value with "*". The paging handler takes `nextPage` and goes straight to `listdata.addAll(nextPage)` and `notifyDataSetChanged()`. So nothing formats or masks the extra rows. That is the root cause: the rule sits inside first-page setup instead of applying to every batch of rows.

I'll pull that loop out into a private helper that takes a list of row maps. I'll call it on `listdata` where the loop lives today, and on `nextPage` in the paging handler before it is appended. I prefer this over re-running the loop over the whole `listdata` after each append. That would format rows that are already formatted again, and running SETDOUBLE on "*" would probably fail or produce garbage. Handling only the new page keeps each row touched exactly once. The helper re-reads the preferences on each call. That is cheap, and it means each page is judged by the permission in force when that page loads. The existing behaviour stays as it is: rows without "CostPrice" stay without the key when permission is held, and the "*" mask still overwrites the formatted value. Masking only applies when `isStockReport` is true.

The salesperson delete button currently calls `bundle.remove("ETypeID")`. The key used elsewhere appears to be "ETypeID_", so the filter survived the clear. I'll remove "ETypeID_" instead. I still need to check that the code putting the key and the query builder both use "ETypeID_". The native report query now treats an empty id like a missing one, which fits clearing by removal or by blank value. Related screens (cost reports, virtual inventory) skip sorting and totalling on amounts when "Cost" is absent, because those values are "*". I should check whether this screen sums or sorts CostPrice anywhere, since "*" would break a numeric parse there.

A test should load a stock report with more than one page and no "Cost" preference, then assert that every row on page two shows "*". With the permission set, page-two prices should be formatted to two decimals. It should also confirm that page-one rows are not reformatted when more pages arrive. A separate test should set a salesperson, press delete, re-query, and check that results are no longer filtered by that employee.